Saving a signature image builds its output path by string-joining the image directory and the file name, after creating the directory inline. Signature saving should resolve its target file the same way other captured files are resolved, so that where and how images land stays consistent.

Right now SignPaintView.save renders the view into an ARGB_8888 bitmap, calls new File(Configuration.FILE_IMAGE).mkdirs(), and opens a FileOutputStream on Configuration.FILE_IMAGE + fileName. That plain concatenation only works if FILE_IMAGE ends with a separator. It also keeps a private copy of directory-creation logic. I want the path built by FileUtil.getCaptureFile(Configuration.FILE_IMAGE, fileName), passed straight to the stream, and the java.io.File import dropped. I still need to check that getCaptureFile creates the missing directory. If it does not, the open fails with an IOException that the existing catch only logs.

The PNG compress at quality 100 and the close stay as they are. A test should save with a fresh, nonexistent image directory and confirm the PNG appears at the path getCaptureFile returns. Callers passing file names should probably be checked for whether they expect a separator.